The shared static state in rest.core is in a class named ShoppingAlertState. It holds more than shopping-alert data, including the login-dialog-pending flag that every login fragment uses. The name misleads anyone who reads it. Rename the holder to a general app-wide name so that callers across the UI read correctly. Behaviour must not change.

In this view holder, the text size of the message view depends on the alert type. Category and product alerts get their own sizes only while the static alertListLandscape flag is off. Otherwise the keyword size applies. ShoppingAlertListActivity sets that flag from the configuration orientation. The same core class also holds loginDialogPending, which JalnozaLoginFragment sets before it shows the auth dialog. The auth callbacks clear it in onAuthenticated. So the class is really process-wide state, and the name ShoppingAlertState undersells it. I am renaming it to AppState. I prefer the plain rename over splitting the flags into two holders. Splitting would touch the same call sites and add a second class for two booleans.

The work here is mechanical. I swap the import and the two alertListLandscape reads in the condition and leave the comparisons and text sizes alone. The other users need the same update: the list activity, every login fragment and callback, and probably other files. I should search for any remaining ShoppingAlertState references before building. A compile is the main check. A test could assert that, with the flag on, category alerts fall through to the keyword size.